The alarms test only gives a timeout when the first tab's label never matches the expected "Quan trọng (N)" count, because that check sits inside the polling condition. That hides what the label actually said. We want the wait to cover loading only, and a real assertion to report any mismatch.

Right now the waitFor predicate in AlarmsTest does two jobs. It waits for the tabs1 TabLayout to exist with three tabs and a first-tab label other than "Quan trọng (0)". It also requires that label to equal "Quan trọng (" plus the size of AlarmByTypeFragment.alarmSummary for AlarmCategory.Importance.code plus ")". If the count in the label disagrees with the summary, the predicate never turns true. The test then fails as a wait timeout and gives no sign of which values differed.

I'm keeping the readiness conditions in the wait: tabs non-null, getTabCount() == 3, and the label not equal to "Quan trọng (0)". I'm moving the exact label comparison to an assertEquals right after the wait, so a mismatch reports the expected and actual strings. The total-of-24 check after it stays as it is. One edge case is that the label could briefly hold a stale non-zero count before the summary settles. An immediate assert would make that show up as a failure, which is what I want.